The marking screens use a lot of meaningless local names. There are generic casts called baseModel, numbered leftovers like i1, jsonObject1 and questionDetailWrap1, and vague names such as scoreS, pManagerListMap and mBg. That makes the arbitration screen and its helpers hard to read and review. Someone tracing how arbitration questions, progress counts or score buttons are built has to keep checking what each variable really holds. I'd like these locals and parameters renamed so each says what it contains. Behaviour, request parameters and UI output must stay exactly the same.

In the arbitration activity, four places hide their meaning behind generic names. The readpaper-style callback casts its model to MarkArbQuestion but calls it baseModel. The progress callback also casts to QuestionArbitrationProgress under the name baseModel. The image-loading callback stores the background bitmap in a local called mBg, which looks like a field because of its m prefix even though it is a local. The score-button loop computes each step value into i1, which reads like a second loop index rather than the score the button adds.

Nothing here is a bug. The cost is readability, and this file is one of several marking classes with the same habit. I'll pick names that match the type or role. markQuestion fits the arbitration question payload, and progress fits the arbitration progress. background is the right name for the bitmap passed to setImageBitmaps, and value is the interval step that is checked against getDisplaySelecteds, turned into a label with FormatUtil.formatNumber and remembered as max. I'm keeping the m prefix for real fields like mMarkQuestionList and mArbitrationDetail, so a local never looks like a field.

I'm only renaming locals. I'm not touching method signatures, field names or model getters. Those can reach beyond this file, and the whole point is to keep behaviour fixed. Each renamed variable sits inside a single anonymous observer or loop body, so I can check by eye that every use is updated. I also need to check that no new name shadows something in scope. I don't believe there is a field named progress, background or value in the activity or MarkingBaseActivity, but it still needs a look before I commit to those names. For value, the loop keeps the same bounds: it breaks once the interval times i exceeds getMaxScore(), skips entries listed in getDisplaySelecteds, and appends the maximum separately when max differs from it.

The same clean-up goes into the sibling classes so the area reads consistently. In MarkingActivity, pManagerListMap becomes params and the cacheImage parameter drops its trailing 1. In MarkingHelper, scoreS becomes questionScores, matching the request key it is serialised under, and the nested returnList object gets that name. In the progress-list and record-list fragments, jsonObject1 becomes data, matching the JSON key it is read from. The string keys passed to getJSONObject and getString stay untouched.

Testing should confirm that behaviour has not moved. That means the empty-arbitration dialog still appears when getQuestions is null or empty, and the banner text still shows the structure number with the has/all arbitration counts. The score buttons for a given interval and max should come out the same, including the trailing max button. The submitted questionScores JSON should be identical for a sample question. A compile and a run through those paths should be enough, since any missed rename fails the build.